The cart coroutine helpers, starting with removing a cart item, toggle the loading state through a call named `i`, which is unclear and out of step with the rest of the code. The loading indicator should be set through the ordinary, readable setter, so the intent is obvious and every cart helper behaves the same way.

In `removeCartItemCoroutine`, once the internet check passes, the code calls `mutableLoading.i(true)` before fetching. It calls `i(false)` on the server-error branch, where a `result.code` other than 200 counts as failure, and again after `onSuccess`. The name `i` says nothing about what it does. `mutableLoading` is probably a `MutableLiveData`, so I want the standard `setValue` in all three places. `updateCartCoroutine` uses the same pattern and gets the same edit. Other callers of `i` still need a look. I pick `setValue` rather than `postValue`. `postValue` dispatches asynchronously and can merge a quick true/false pair into one update. `setValue` applies each change right away, but it assumes these suspend functions run on the main dispatcher, which I should confirm.

The control flow stays the same. The no-internet path returns before loading is ever set. Both other exits reset it to false. The 200-code check is also unchanged. A test should show loading going true then false on the success path and on the server-error path, and never being set when there is no internet.